Several fields and helpers across the app carry opaque or misspelled names. Examples are the search activity's result list `ds`, the gallery adapter's `dpList`, and the `StarAppAds` preference helpers, which are missing a "t". These names make the code hard to read and hard to test against. They should be renamed to describe what they hold, without changing behaviour, and the tests that reach into these fields should follow the new names.

The test for the search activity reaches straight into `activity.ds` in four places. It checks the list size after the first page, waits for it to grow to 3 after the continuation request, reads the video id of the third item, and reads the video id of the clicked item. The name `ds` says nothing about what the list holds, which is video results. I am renaming the activity field to `videos`, so these assertions have to use the new name. Otherwise the test no longer compiles. The same applies elsewhere: the gallery adapter's `dpList` becomes `videoPaths`, and `MyVideoGalleryTest` and `TrimmerActivityTest` need matching edits. `SetStarAppAds`/`GetStarAppAds` become `SetStartAppAds`/`GetStartAppAds`; the stored key "sacount" stays the same, so existing counts are kept. I still need to search the project for any other callers of the old names.

I am not adding a getter or other accessor. The tests already read the public fields directly, and swapping the field name is the smallest step. The test's meaning must not change. The same paths, cursor values ("CUR1", then "so"), size counts and click behaviour should be asserted exactly as before. That pins down that the rename is purely cosmetic. A green run of the existing tests is the check.